On the recruitment position list, if fetching a page fails with any error except the "no more data" code, the pull-to-refresh and load-more spinners keep spinning forever. The next load-more also skips the page that failed. Errors should stop the indicators and let the user retry the same page.

In the error callback of the job list request, only an HttpTimeException with code -1 is handled. That case disables load-more and calls finishRefresh and finishLoadMore. Every other failure, whether a different code or a non-HttpTimeException error, falls through and does nothing. The refresh layout is left in its refreshing or loading state. pageNo has probably already been advanced before the request was built with setPage(pageNo), so a retry would fetch the next page and skip the one that failed.

I'm making the code -1 branch return early, so its end-of-data handling stays as it is. After that branch, any other error steps pageNo back and then finishes both indicators. The decrement is guarded with pageNo > 1 so a failed first load or refresh never drops below the first page. I still need to check where pageNo is incremented to confirm that stepping back by one is right. A test should cover three things: a generic failure on page 3 leaves pageNo at 2 and stops both indicators, a failure on page 1 keeps pageNo at 1, and code -1 still disables load-more without changing pageNo.